The anchor RTC call dialog passes the live, anchor and room ids to the viewer video-call destination, but that screen probably reads them under different argument keys and so gets 0 for each. The ids should arrive under the keys the destination reads, so the call starts in the right room.

Right now onViewCreated fills a Bundle using this dialog's own constants ARG_LIVE_ID, ARG_ZHUBO_ID and ARG_ROOM_ID, then navigates to R.id.viewer_rtc_video_call. The start screen parses its arguments through AnchorRtcCallArgs, which reads "live_id", "zhubo_id" and "room_id". If the dialog's constants hold different strings, the destination finds nothing and falls back to 0, which looks exactly like a missing argument. I'll write the bundle with the destination's keys as literals and leave a comment pointing at AnchorRtcCallArgs. The safer long-term fix would be to reference constants owned by the args class, but whether such constants exist needs a look first.

Forwarding a null id as 0 stays as it is, and so does skipping navigation when navController is null. I still need to check whether the dialog's ARG_ constants are used anywhere else or can be dropped. A test should navigate with known ids and assert that AnchorRtcCallArgs on the destination reads back those same values rather than 0.